The record list screens have a toolbar but show no action in it, so users cannot reach the menu dialog these screens offer. These screens need a toolbar download action that opens that dialog, so the options become reachable from the toolbar.

BaseRecordListActivity already sets up a Toolbar and the pull-down refresh header. It also declares an abstract getMenuDialogResId, which suggests each subclass supplies its own dialog layout. Nothing here inflates an options menu, though, so the toolbar never shows an entry that would lead to showMenuDialog. The simplest fix is to override onCreateOptionsMenu in the base class and inflate R.menu.activity_agent_toolbar, since that menu resource probably already holds a toolbar_download item. I'd put this in the base class rather than in each subclass so every record list gets the same behaviour, and the abstract resource id still lets each one pick its dialog.

In onOptionsItemSelected I only handle toolbar_download by calling showMenuDialog and returning true. Everything else goes to super, so home/back handling in BaseActivity keeps working. I still need to confirm the toolbar is installed as the support action bar; otherwise the menu won't appear. A test should check that tapping the download item shows the dialog and that other items are passed through.